The parameter report misses sensor values. A sensor port stores its reading as a DeviceModel.BigData object, not a plain double, so those values never register. Truck 1's fuel reaching 80 at 09:00, above a limit of 70, never appears. The report should read sensor ports like any other field.

Today each calcMethod branch in ReportMethods gets the value with a cast, (double) data.getDiffFields().get(stringParam). The existing comment says a missing field unboxes null, throws NullPointerException, and leaves the value at 0. A sensor port holds a DeviceModel.BigData object, though, so the cast probably fails too and the reading is lost. The fix is to route every branch through getValueFromInputPort, which probably already knows how to read the port shapes. That keeps one place for the conversion instead of a second special case in each branch. A missing field still reads as 0 and is still compared against the limit.

The branch that uses previousData needs care. It should only read the previous value when the current point actually has the field, so a point without the value is still not compared, as before.

The test runs the PARAMS report on "fuel" with a maximum of 70. It asserts that the 09:00:00 row shows 80.00 and that no row shows 48.00.